The add-colleagues screen finds its child views through a small in-house lookup helper and then casts each result by hand. It also turns on the toolbar's up arrow through an action-bar call with an unclear one-letter name. Neighbouring screens are moving to the standard AndroidX view-binding lookup, and this screen should match them. The wanted result is that each child view is fetched as its expected type in one step, and that the up-arrow call reads as what it does. Binding behaviour and the missing-view error must stay exactly as they are now.

Right now the fragment binds its layout inside a `run` block. Before each lookup it sets `id` to the view it is about to fetch, then calls `ViewLookup.findChildViewById(view, …)` and casts the result with `as Button?`, `as EmptyStateView?` and so on. If any lookup gives back null, `return@run` leaves the block with `id` still naming the missing view, and the error after the block reports that view. If all twelve views are found, `MainActivityBinding` is built from the root `LinearLayout` and those children. After binding, the fragment makes `binding.toolbar` the activity's support action bar and calls `o(true)` and `q(true)` on it.

Nothing here is broken at runtime. The problem is upkeep. `ViewLookup` is a private helper that copies what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The name `o` says nothing, which makes the toolbar setup hard to follow. The sibling activity and `LearnMoreActivity` are being moved to `ViewBindings` and `setDisplayHomeAsUpEnabled(true)` in this same change, so leaving this fragment on the old helper would keep two lookup styles in the codebase.

My plan is to change the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById<T>(view, id)` with the type as a type argument, which lets me drop the trailing nullable casts. I could have kept the `as X?` casts and only swapped the receiver. That would leave a redundant cast on every line. I also don't want to rebuild the block as nested `if`s like the activity uses. The `run` plus `return@run` shape already guarantees that `id` holds the failing view's id when the block exits, and rewriting it only adds risk. I keep the order of the lookups and each `id =` assignment exactly as they are, so the reported id is unchanged. Then I replace `o(true)` with `setDisplayHomeAsUpEnabled(true)`, which matches the call used in `LearnMoreActivity`. I leave `q(true)` alone for now. Its meaning is still unclear, and it needs its own look before I rename it.

On edge cases: the generic `findChildViewById` still casts without checking, so if the layout put a different widget type under one of these ids, it would probably still fail with a ClassCastException, just as the hand-written cast does today. The `view as LinearLayout` cast on the root stays as it is. If `ViewLookup` differs from the AndroidX version in any way, such as how deep it searches, it probably doesn't matter here, but I should confirm that before deleting the helper. Any other callers of `ViewLookup` and of `o` need to be found and moved too, or the helper has to stay until they are.

For tests, I would inflate the layout and check that binding succeeds and that all twelve `MainActivityBinding` fields point at the right views. I would also remove one child, such as the empty-state view, and confirm the error names id 2131362434, which shows the `id` bookkeeping survived. Finally, a check that after setup the activity's support action bar is the fragment's toolbar and shows the home-as-up arrow.